PullNJBNSCHystrixService has small readability problems. Loop variables have opaque names like ora1, and there is a redundant cast on a typed restTemplate.exchange result. Sibling services are being tidied the same way. The code should read clearly and compile cleanly without unnecessary casts. Behaviour must stay exactly the same, because this service feeds pull responses and dealer lookups.

In the range-date pull path, the service loops over listOra, a list of APIPullNjbNscHeader, using a variable called ora1. It passes each element with listOraDetail into populateResponseWoOrafin and adds the result to listResponse. The name ora1 says nothing about what the element is. Naming it header matches its type and what it represents. It is a local rename inside one loop, so nothing else depends on it.

In findDealerByID, the result of restTemplate.exchange is cast to ResponseEntity<DealerDTO>. Because DealerDTO.class is passed as the response type, exchange already returns that generic type, so the cast does nothing and only adds noise and a possible warning. I drop the cast and keep the URL, HttpMethod.GET, the request entity and the dealerID argument unchanged, along with the null-body fallback to a new DealerDTO. No behaviour changes, so existing tests should pass untouched. Any test would only need to confirm that dealer lookup still returns an empty DealerDTO when the body is null.